Choosing a new background from the gallery does not work. The cropped picture gets written back over the user's original photo, and the background then shows whatever old temp.jpg is lying around, or nothing. Both the camera and the gallery should end with the cropped picture as the background, and the gallery photo should be left alone.

In ChangeBackgroud the crop intent passes the picture's own uri as "output" and sets "return-data" to false. The crop therefore writes back over its input and returns no data. Request 14 always decodes temp.jpg from external storage. For the camera path that is probably fine, because the camera's uri is probably temp.jpg already. For a gallery pick, though, the crop overwrites the user's image and temp.jpg is stale or missing.

I could make request 14 decode whatever uri went into the crop. That means carrying the uri across activity results, and it still overwrites the gallery file. It is simpler to make the crop's output always Uri.fromFile on Environment.getExternalStorageDirectory() + "/temp.jpg". Request 14 can then keep reading one known place for both sources. I'll update the comment to match.

A test should pick from the gallery and check two things: the crop intent's "output" extra is the temp.jpg uri, and the source image is untouched. The camera path should still produce the same uri.